The loop in ChartCardView that turns queued GraphAmigo entries into chart points for a given day re-checks the day index inside its body. The loop condition already guarantees that, so the check is redundant nesting. Simplify the loop so it reads plainly, with no change in chart output.

Inside the per-day loop, a while loop keeps taking the first GraphAmigo while the list is non-empty and that entry's dayIndex equals i. The body then asks again whether amigo.dayIndex == i before adding a goal-weight entry and a yValues entry and removing the amigo. That inner check is always true because it repeats the loop condition, so it only adds an indentation level. It also looks as if there were a path where the amigo is not removed, which would spin forever. In practice that path can never be taken.

I'll drop the redundant if and keep the body as it is. The goalWeight/WEIGHT condition stays, the entry is still added to yValues, and the amigo is still removed. I won't restructure the loop, for example into an index-based loop, because that would go beyond a cleanup. Behaviour is unchanged, so any existing chart tests should keep passing. A test could check that several amigos on the same day all produce entries.